After any screen asks the tags repository for the tags of one property, later requests for all tags return only that property's tags. This happens because the shared state is overwritten. Fetching all tags should always return every tag, no matter which per-property queries ran before.

The constructor sets mTags to mTagsDao.getAllTags(), and fetchTags presumably returns that field. But fetchTagsByProperty assigns the DAO's per-property LiveData to mTags before returning it. After one property lookup, the repository's "all tags" LiveData is the last property's query. The existing comment even admits this. Any observer that subscribes through fetchTags after that sees a filtered list. The repository is probably shared, so one screen's query can leak into another's.

The simplest fix is to keep mTags fixed for all tags. fetchTagsByProperty should return mTagsDao.getTagsByProperty(propertyId) directly, with no side effect. I could also keep a separate field for the property query, but that brings back the same last-caller-wins problem across property IDs, so returning a fresh LiveData is better. I'll also replace the comment. A test should call fetchTagsByProperty for some ID, then fetchTags, and assert that it still yields every tag.